In the rotate-image bottom sheet, each of the three preview actions (rotate 90, rotate -90 and keep original) loads the bitmap in the background and hands it to the listener. If that load throws instead of returning a result, nothing handles the failure. The error is probably routed to RxJava's global error handler, which can crash the app. A failed load should instead behave like a null result: show the same "Error" toast, keep the sheet open and let the user try another preview. The app should not crash on an ordinary image-loading failure.

Each of the three handlers wraps requestBuilder.submit().get() in Single.fromCallable, subscribes on the io scheduler, observes on the main thread and calls subscribe with only a success lambda. That lambda passes the bitmap and its angle (90, -90 or 0) to host.listener?.onImageReady, or shows AppUtils.showToast(host, "Error") when the bitmap is null. The Glide future's get() can throw, for example when the load fails or the thread is interrupted. fromCallable turns that into onError, and with no error consumer RxJava 2 reports it as an OnErrorNotImplementedException. That most likely kills the process. So today the null check covers only half of the failure cases.

I'll switch each subscribe to the two-lambda form and keep the success lambda as it is. The error lambda shows the same "Error" toast, so a thrown load looks to the user exactly like a null bitmap. I considered pulling the three nearly identical chains into one helper that takes the angle. That is a larger refactor than this fix needs. Adding the consumer in place keeps the change minimal and leaves the per-angle comments in place. I also considered onErrorReturn, but Single cannot emit null, so the error would still need its own path. The error lambda runs on the main thread because observeOn comes before subscribe, so showing the toast there is fine.

The disposables returned by subscribe are still dropped, so a load that finishes after the dialog is dismissed can still reach host. That stays outside this fix. A test should make the request future throw and check three things: the toast appears, onImageReady is never called and no error reaches the RxJava plugins' handler. It should do this for all three angles.